The tabbed screens build their pager adapters and fragment transactions through unclear short-named calls such as `z()`, `e(...)`, `h(...)`, `f(...)` and `c()`. That makes the code hard to read and maintain. Call sites should use the readable fragment-manager and transaction API names, so the intent of each call is obvious.

In the subject-tutoring range callback, the `TabPagerAdapter` gets its fragment manager from `activity.z()`. What that name means is unclear from the call site. It is the support fragment manager, and several other screens do the same thing: the coupon, interest-course, home-teacher and save screens, plus a pager adapter test. I'll switch this call to `getSupportFragmentManager()` in every one of those places together. The argument order and the tab and fragment lists stay as they are, so the adapter is wired exactly as before.

The same renaming applies where `BackStackRecord` transactions call `e`, `h`, `f` and `c`. These become `doAddOp`, `show`, `hide` and `commit`, and the container ids, tags and op codes are kept. I should search for any remaining `z()` callers, because a leftover would probably stop compiling if the short name disappears. A test should confirm that the adapter built with `getSupportFragmentManager()` still shows the right titles and pages.